The stock transfer send test class is meant to cover journey J16 from the app's start, but it also holds a test that builds its own in-memory database, Apollo client and transfers repository and calls the repository's draft update methods directly. That test bypasses the app and its screens, so it does not show what a user experiences. Its class comment also misdescribes the journeys the class covers. The class should cover only the journey from the start, and its comment should name those journeys accurately.

Right now StockTransferSendTest's setUp does two things. It starts and resets StubBackend and seeds two outlets, o1 and o2. It also builds an ApolloClient by hand: a b_2 builder pointed at BackendHost.url, wired through ApolloOkHttp with a plain OkHttpClient, and stored in a lateinit field. The only user of that client is draftEditsAreSaved. That test opens an in-memory Room ScannerDatabase and builds a TransfersRepository from TransfersDao, the client and Dispatchers.IO. It inserts a draft d1, calls updateSourceOuletId, updateDestinationOuletId and updateTransferNumber (once for an unknown id "nope"), then reads the draft back through getDraftTransfer and checks the selected outlets and reference. It also checks that "nope" stays absent.

The trouble is that this test does not belong in a class whose stated purpose is J16 from the start. Every other test in the class probably goes through Start and the stub routes. This one assembles the repository out of parts the app would normally wire up itself, so a passing run says nothing about whether the draft form actually saves those edits. The same pattern shows up in other repository and view-model tests I am tidying: they reach into internals instead of driving the journey. Where a journey is already exercised from the start elsewhere, the internal version is redundant.

The fix is to drop draftEditsAreSaved outright rather than rework it. I could keep it and route it through the app's own database and client, but then it would duplicate or half-duplicate journey coverage while still calling repository methods directly. With the test gone, the hand-built client has no reader. So the client field and the builder lines in setUp go too, leaving setUp as only the stub backend reset and the two outlet rows.

The imports need care. Apollo, OkHttp, BackendHost, Room, Context, ApplicationProvider, TransfersDao and Dispatchers become unused, and I remove them. I keep ScannerDatabase, TransfersRepository, getDraftTransfer, Transfer, ListsRepository, ProductListMetadata, BigDecimal and assertNull. Those are probably still used by the remaining tests, but I should compile to confirm none of them turns into a warning or a missing symbol. The class comment currently promises "the draft form's saved edits". I rewrite it to match what remains: an open transfer packed and sent, a draft created, and a list sent to a transfer. That last item is what the ListsRepository imports suggest the class already covers, though I should check the list test is really there before describing it.

The edge cases the deleted test pinned are an update aimed at an unknown draft id, and getDraftTransfer returning null for it. I should check whether the journey tests still reach those paths. If not, that behaviour goes uncovered, and it is worth noting instead of quietly losing it. Dropping the Apollo setup is harmless for the remaining tests as long as none of them touched the client field. Since the field was private and lateinit, the compiler will say so.

No new test is needed. What matters is that the remaining tests in the class still pass with the slimmer setUp. They must keep seeding the two outlets they rely on, with the transfer shown as T-5 from o2 to o1 carrying p1. The whole suite should still compile once the sibling test files drop their own internal tests and stale imports.